The analytics helper that sends events and screen views talks to Google Play Services analytics only through unclear names such as com.google.android.gms.b.f and methods called a(...). Nobody can tell what these calls do, and they probably do not build against the published analytics library. The helper should use the library's public tracker and hit-builder API, and send exactly the same data as today: event category, action and label, plus screen views that carry the screen name. Callers must not notice any change.

Today the constructor builds one tracker for "UA-XXXXXXXX-X" from MainApplication's instance, using an unclear factory chain. sendEvent makes an unnamed builder, puts in the raw "&ec", "&ea" and "&el" fields, and sends the result. sendScreenView puts "&cd" on the tracker itself and then sends an empty screen-view hit. The trouble is not in that logic. It is that every call goes through names like b.f, b.c_2 and b.d.a_2, which say nothing about what they do. I think they match GoogleAnalytics.getInstance(...).newTracker(...), Tracker.set/send, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder.

I am keeping the structure as it is and only switching to those public types. EventBuilder has setCategory, setAction and setLabel, which read better. Still, calling set with the same "&ec"/"&ea"/"&el" keys is sure to put exactly the same parameters on the hit, so the data stays identical. In sendScreenView, "&cd" stays on the tracker, not on the hit, so later hits still carry the last screen name as they do now. The singleton, the tracker id and the public method signatures, including the misspelled eventCatrgory parameter, all stay the same.

The other files are being moved to public library APIs too, such as Glide and ImageSource.uri. The Gradle dependency on Play Services analytics still needs a look so that these imports resolve. A test should check that an event hit carries the category, action and label under the keys above, and that after sendScreenView the tracker holds "&cd" set to the given name. Analytics can probably run in dry-run mode under Robolectric for this.